Robolectric tests leak state into each other. The stub server's ping record, the stored session in shared preferences and the login flag carry over from one test to the next. Tests that need a logged-in user also have no easy way to get one. Each test should start clean, and a test should be able to reach a real logged-in state through the app's own login API with one call.

Right now the test helper object only starts the stub server lazily through `baseUrl` and points the `kk.api.url` and `kk.ping.url` properties at it. StartTest's `@Before` just touches `TestApp.baseUrl`. That test clears `StubServer.pings` partway through itself, so ping-clearing is per-test ad hoc work. Nothing clears `SPUtils` storage or resets `LoginStatus.hasLogin`. Under Robolectric those probably persist across tests in the same process, so a token saved by one test could make the next one behave as logged in. I want a single reset that starts the server, empties the pings, clears shared preferences and sets `hasLogin` to false. Then StartTest's `@Before` delegates to it, and its mid-test ping clear goes away.

For login I'd rather drive the real `RetrofitClient.api` than write a fake token into preferences. That way the request code, the stub's login endpoint and the session storage all get exercised. The flow asks for a code, reads it back with `StubServer.lastCode`, logs in, then stores the token and uid and calls `LoginStatus.loginIn()`, the way LoginActivity does. That mirroring needs a check against LoginActivity so it doesn't drift. I use `runBlocking` because the API calls are suspend functions.